The toolbar parameters only cover the title, the back button and an optional action. A screen's tab row has no way to get a back arrow. Screens with a tab-row header need to show that arrow only when wanted, pick its colour, and choose what tapping it does.

Today the params class holds the title, the back button's handler, the white-tint choice, two optional colours (startIconColor and tintColor), and an action that runs while isActive. That is all a toolbar needs. The tab-row header, though, has its own back arrow, and it needs three separate things. It needs a switch for whether the arrow shows, a handler for the tap, and a colour. I considered reusing onBackPressed and tintColor for this. But the tab row may want a different behaviour or colour from the toolbar, so I give it its own fields instead: enabled, onClickBack and intColorBack.

The name intColorBack is unclear, but it is a Color. Each field gets a default: enabled is false, onClickBack is a no-op, and intColorBack is null. That way existing callers keep compiling and no arrow appears unless a screen asks for one. TabRows should fall back to an unspecified tint when the colour is null, and I extend the KDoc to match. A test should pin two things. The arrow is absent by default. When enabled, tapping it runs onClickBack.